When a video fails to prepare, for example because of a bad source, an IO error or an illegal state, the player only logs a warning. The player object is left half-set-up and the play/pause icon still shows "playing". The failure should return the player to a clean, paused state that matches what is really happening, so the user can try again.

Right now the catch block around the setup that ends in mediaPlayer.prepareAsync() only logs "got exception:" and moves on. The mediaPlayer stays allocated but never prepared. The caller that requests playback then sets the play/pause icon drawable to level 1 without checking anything. That level is the playing look, and the comment there says it switches as soon as playback is requested, even while preparing. So after a failed setup the UI says playing, and a stale player is left around.

I'll handle the failure where it happens. In the catch I call releaseVideo() and then showPausedState(). That probably leaves mediaPlayer null and sets the icon and controls to paused. I still need to check that releaseVideo() really nulls the field. The caller also has to stop overwriting that state, so I only set level 1 when mediaPlayer is not null after play(). Checking for a non-null player is simpler than adding a return value to play(). A test should force prepare to throw and check that the icon stays paused and the player is released.